The "我的积分" (my points) screen shows only the balance, the entry into the points mall, and the points-order tabs. Users can't see where their points came from or went, such as a registration bonus or a deduction for an exchange. Under the balance, the screen should list the user's points records, newest first, each with its reason and its signed amount.

The activity binds its views through MineIntegralActivity_ViewBinding. Today the binding covers the balance TextView mineIntegralNum, the TabLayout, the ViewPager2 and the shop button's click listener. For the records list I'm adding a RecyclerView field, minePointRv, annotated with @BindView(R.id.mine_integral_point_rv). The activity gives it a LinearLayoutManager and a BaseQuickAdapter-based PointAdapter, then fills it from getMyPointList in initData. The binding class has to match that field. The constructor needs one more findRequiredViewAsType call for the new id, cast to RecyclerView, and unbind() needs to null the field next to the others. Otherwise minePointRv stays null and initView crashes.

I'm using findRequiredViewAsType to match the existing fields, so a layout missing mine_integral_point_rv fails loudly rather than silently. That means the activity's layout probably needs the RecyclerView added with that id, and the row layout mine_point_rvitem_layout needs to exist. The test should exchange an item first, so there are two records. It then checks that the balance reads 700, that the exchange record comes first with reason "积分兑换" plus the order number, and that "-300", "注册赠送" and "+1000" all appear on screen.